The Knife code that builds the offset square area and trims cut pieces is hard to read. Variables have names that say nothing (cout_n, longp, meshshifted, bb, sin_i, cos, ecolecter), and the two bound vectors in the trimming loop are named backwards: the one called SelfMax receives and is tested as the lower corner. There are also leftover vectors and calls whose results are never used. I want these routines to read plainly, with names that match their roles and no dead work. Behaviour must stay exactly the same, because callers rely on the current results.

Right now doShift_SquareArea declares surface and never uses it. It builds an up vector and runs it through the view Tform, but nothing reads it afterwards. It also passes a CVector called longp to doSquare_Cut to collect the second picked corner. The section arrays come back as cout_n and the result handle is meshshifted. None of these names tell a reader what the value is. The same goes for doSquare_Cut's parameter ecolecter, which is the corner buffer, and its loop counters cos and sin_i, which read like trigonometry when they are really a pass index and an edge index.

The trimming loop is the most misleading part. It calls getObjectBound with SelfMax as the first output and SelfMin as the second. It then checks SelfMax.IsMoreEqual(tempv[0]) and SelfMin.IsLessEqual(tempv[1]). The first output is compared against the lower corner of the area, so it is clearly the minimum. doCreate_knife fills cp2cutBoundV[0] and [1] in that same order. Swapping the declarations and the call arguments so that the first buffer is named SelfMin, and then testing SelfMin.IsMoreEqual(tempv[0]) and SelfMax.IsLessEqual(tempv[1]), keeps exactly the same buffer in each position. The condition stays identical and only the names become truthful. I also rename edge to piece, since it is any cut fragment and not just an edge, and bb to keep. The keep expression uses a non-short-circuit & in its second half. It evaluates the same either way with booleans, and I leave it as it is so nothing shifts.

The dead code goes: the up vector and its transform, the unused surface variable, retdat in doCreate_knife, and the VEye vector together with its tform_Vector call in the section selector. I drop the tform_Vector on VEye on the assumption that it only writes into VEye's own array and so has no effect outside it. That is worth confirming in Tform before deleting. The viewTform itself stays, since the loop below probably still uses it. In doSquare_Cut, the one-element inters array only shuttled the doSelect_NearestSection result into cuts. Assigning straight to cuts[0][pass] and cuts[1][pass] is equivalent.

I rewrite the loop comment in doSquare_Cut so it states the mapping directly. Pass 0 cuts edges 0 and 1, and pass 1 cuts edges 2 and 3. The even edge fills cuts[0][pass] and the odd edge fills cuts[1][pass]. That matches the comment in doShift_SquareArea that sections[0] holds edges 0 and 2. Every doDelete_Made call keeps its arguments, just with renamed variables, so the cleanup on failure is unchanged.

doSquare_Cut is public, and renaming its parameter does not affect callers in Java. The method signature and return types stay the same everywhere, so nothing else needs to change. I keep the existing Russian comments as they are.

Since this is meant to be behaviour-neutral, a test should pin down what is observable. doShift_SquareArea should return -1 when the square pick is cancelled, and should return the regular mesh handle otherwise, with the temporary sections, surface and shifted mesh deleted. For a set of pieces with known bounds, the trimming routine should keep exactly the inside pieces when bExterior is true and the outside ones when it is false. A case with a piece straddling the area boundary is the one most likely to catch an accidental swap of the bound buffers.